Two crashes show up on the profile and certificate screens. If the user is logged out elsewhere and then comes back to the personal info screen, it crashes when it reads the login user's auth status. Picking a licence or ID photo from a documents-style picker also crashes. Those pickers hand back a content URI with no file path, and the certificate form expects one. The profile screen should fall back to its logged-out display, showing "未登录" and "未认证". A picked image with no path should be read as a stream so the upload still works. Tests should cover both cases.

PersonalInfoActivity refreshes its views when it resumes. The name fields are already guarded on BaseApp.loginUser, but the auth status block then calls BaseApp.loginUser.authStatus.equals on "1", "0" and "2" with no null check. If the user has been cleared while the screen sits in the back stack, going back to it throws. The fix in the activity is to guard each branch on loginUser being non-null so that a null user falls through to the final else, the unverified state. The code comment asks that clickButtonInfo keep to the same codes, so it probably needs a look too.

In CertificateEditActivity, onActivityResult queries the picked URI for MediaStore's DATA column, calls moveToFirst without checking the result, and reads the string. A documents provider may return a null cursor, no rows, no DATA column, or a null value. Any of these ends in a crash or a null path. Rejecting such pickers would be worse than falling back. So the approach is to open the URI as a stream, decode it, and save it as a file under the certificate folder with ImageUtil.compressImage. The code after that still works with a path, so shenfenPath and jiashiPath do not change type. The cursor also has to be closed only when it is not null. EditPersonalInfoActivity reads the head image the same way, so it needs the same fallback.

For the tests in ProfileTest, the profile test should keep its ActivityController instead of calling get() right away. Then it can set BaseApp.loginUser to null, run pause().resume(), and check that person_name_tv reads "未登录" and real_name_tv reads "未认证". That pins down the null path through the status branches.

For the certificate flow, the test needs a provider that looks like a documents picker. I plan to register a "docs" authority backed by a small Gallery subclass. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, the last path segment, and no DATA column, which covers the column-missing case. The image bytes come from Robolectric's registerInputStream on the shadow content resolver. I point it at a FileInputStream of the file that picked("licence.jpg") writes into Gallery.dir. That gives a real JPEG to decode, and the result intent carries the content://docs/licence.jpg URI. The test then taps create and waits for the next activity. That shows the saved file path got through the form's check and the upload went ahead.

Edge cases I leave alone in this test are a null cursor and a row holding a null DATA value. The code handles both through the same null-path branch. A failed openInputStream is caught as an IOException and only logged, so the path stays null and the existing missing-photo toast should show. I will check that in the form's validation.